The FTP wagon's resourceExists always returns true, so callers cannot tell whether an artifact is in the repository and only find out it is missing when a download fails. It should report true only for files actually stored there. It should report false when the file or a directory on its path is missing.

Today resourceExists does no check at all and just returns true. The only real lookup lives inside fillInputData. That code calls ftpChangeDirectory to get into the resource's parent and lists the directory with getDirectoryListing. It then matches the filename case-insensitively, keeping the last match, and throws ResourceDoesNotExistException when nothing matches. I don't want a second, slightly different lookup. So I'll pull that sequence into a private findFile helper that both fillInputData and resourceExists call. That way existence checks match what a download would find, case-insensitive quirk included. In resourceExists, a ResourceDoesNotExistException becomes false. IOException, FtpWorkflowException and FtpIOException get wrapped in TransferFailedException.

One edge case matters here. When the parent directory itself is missing, ftpChangeDirectory probably throws ResourceDoesNotExistException, and that should also become false rather than an error. I still need to check that. The test should store one file and check three things. resourceExists is true for that file. It is false for a sibling name in the same directory, and false for a path whose directory was never created.